When an expand request is cancelled before expansion starts, the handler should report the cancellation once and stop. Today it keeps running, and it decides whether to report a later cancellation or an expansion error by reading the shared status field. That can hide real outcomes.

Right now, when cancelRequested is set, the handler sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the post-expansion checks. To avoid reporting twice, those checks look at the status field. actionCancelled requires status != CANCELLED_EXPANDING, and the ERROR_EXPANDING branch carries the same guard. But status is shared state on the service, not something local to this request. If it still reads CANCELLED_EXPANDING for any other reason, a cancellation during the build, or a failed expansion, passes silently. I'm not sure what else writes status or when it is reset, so I'll check that.

The cleaner fix is to return right after the early cancellation is reported. With the early return, the later checks can trust their own inputs: actionCancelled depends only on playlistExpander, and a null result from an expansion that was not cancelled always falls into the plain else that reports ERROR_EXPANDING. The sibling PlaylistManager variants get the same early return and lose their equivalent guards. I still need to confirm that nothing after this block in the same handler, such as cleanup, has to run on the cancelled path.

Tests should pin down three cases. A cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A cancel during the build reports a cancellation even when status was already CANCELLED_EXPANDING beforehand. An expansion that returns nothing reports ERROR_EXPANDING.